When Google Play services is available, LocationFragment requests location updates by building the location client and the LocationRequest directly. It calls internal constructors and positional arguments, and it runs its own argument and priority checks before that. The code is hard to read and easy to get wrong. It also depends on classes outside the public Google Play services location API. We want the Google path to go through the public fused location provider API, with the same request behaviour. That means high accuracy, a 10 s interval, the same minimum interval, maximum delay and maximum age, waiting for an accurate fix, and delivery on the main looper.

On the Google branch the fragment now builds a LocationClient by hand with LOCATION_API, ApiOptions.NO_OPTIONS and ClientSettings.DEFAULT. It wraps that client in GoogleLocationCallback. Then it calls Checks.checkArgument on the interval and PriorityChecks.checkPriority(100) itself. Finally it passes a fifteen-argument LocationRequest constructor into requestLocationUpdates. That constructor takes priority 100, the 10000 ms interval, the computed minUpdateInterval, maxUpdateDelay and maxUpdateAge, Long.MAX_VALUE for duration and expiry, Int.MAX_VALUE updates, and a work source. The order of those arguments is opaque, and the hand-made checks only repeat what the library is meant to enforce.

I'll get the client from com.google.android.gms.location.LocationServices.getFusedLocationProviderClient(context). I'm using the fully qualified name because the Huawei LocationServices is already imported for the other branch. The request becomes LocationRequest.Builder(100, 10000L) with the min update interval, max update delay, waitForAccurateLocation(true) and max update age set. I leave duration, expiry and update count at the builder's defaults. The existing comment says they stay at their maximums, but I should confirm that the defaults really match the old Long.MAX_VALUE and Int.MAX_VALUE values. The builder validates its arguments, so I drop the manual checkArgument and checkPriority calls along with the imports for Checks, PriorityChecks, LocationClient, ApiOptions and ClientSettings. The old request also carried a work source. The builder form doesn't set one, and I need to check whether that local is still used anywhere.

GoogleLocationCallback now receives a FusedLocationProviderClient instead of LocationClient. Its constructor type probably has to change too, and any removeLocationUpdates call inside it needs a look. Other fragments are moving to public task APIs in the same way, with addOnCompleteListener replacing the single-letter methods, so this fits. A test should check that, on the Google path, the request sent has priority 100, a 10000 ms interval, minimum 5000, maximum delay 10000, maximum age 10000 and waitForAccurateLocation set, and that callbacks arrive on the main looper.